The push broadcast receiver no longer fits the project's current APIs. It calls methods that EventBus and Gson do not offer under those names, sends its tracking request through an old app entry point, and overrides a callback the shared API interface probably no longer declares. It should compile and behave like the other screens, so that push clicks still reach the running app and tracking data still gets sent.

When a push with type "10" or "666" arrives and the app is running, the receiver hands a TaggedMessage with code 180001 and the content URL to EventBus through a method named d. The buried-point report serialises its bean with gson.b and sends it with App.getInstance().requestApi. The names d and b are unclear and do not match the public EventBus and Gson calls used elsewhere. Other classes now post events with post, serialise with toJson, and send JSON bodies with App.getPushHelper().postJson, whose arguments are the callback, URL, request code, null and body. They also implement onResult2 rather than the older callback name. So this receiver probably fails to build against the updated ApiCallback, and its calls are inconsistent with the rest of the project.

I will switch to post, toJson and postJson, keeping request code 10 and the same argument order. I will rename the override to onResult2 and leave its empty body as it is. The Welcome-intent branch for when the app is not running stays untouched. Other receivers or callers of the old entry points may need the same treatment, and that still needs a look. A test should check that, while the app runs, both push types post a 180001 TaggedMessage carrying the URL. It should also check that the buried-point call sends the bean serialised as a JSON body with code 10.